The account repository reads each operation's response as a top-level operation accessor followed by getPayload().getResult(). The generated VerifyMobileQuery classes don't expose that path: the verify-mobile result sits under getAccount() and a Result getter. So the repository's verify-mobile call doesn't work. VerifyMobileQuery should offer that reading path, as the sibling account operations now do.

Right now VerifyMobileQuery.Data only gives getAccount(). The verify-mobile node only gives getResult(), which returns the VerifyResult. The repository's pattern, shared with login, reset-password, update-token and profile, expects data.getVerifyMobile().getPayload().getResult(). I could rename or restructure the generated classes. I'd rather add thin accessors on top, because the marshallers and mappers index their field arrays by position and should stay untouched.

On Data I'll add getVerifyMobile(). It returns null when account is null, and otherwise delegates to getAccount().getVerifyMobile(). On the verify-mobile node I'll add getPayload(). It returns a small Payload interface implemented as a method reference to getResult, so the result is read live and not copied. The null-account case must not throw. The result itself may still be null, so callers should check it. A test should parse a sample response, then confirm that getVerifyMobile().getPayload().getResult() equals getAccount().getVerifyMobile().getResult(). It should also confirm that a null account yields a null getVerifyMobile().